UserDao reads the stored user with a query call named `w()`. Its meaning is unclear, and it may not resolve against the ObjectBox query API. Loading the user and clearing the previous record before saving should use the library's standard call for fetching a single result, so the code builds and behaves predictably.

Both getUserInfo and the save path build a query on the UserEntity box and then call `w()` on it. That is not a recognisable ObjectBox method. From the surrounding code, the intent is clearly "give me the one stored user or null". getUserInfo returns `UserEntity?`, and the save path null-checks the result before calling ObjectBox.removeDatabase. The standard Query method with exactly that contract is findFirst(), which returns the first match or null. I'll use it in both places rather than find(), which returns a list and would change the nullable-entity shape both callers rely on.

One edge case: if several rows exist, only the first is removed before saving, which matches the existing comment's description. I'm not changing that here. Other places in the project that use the same odd query call probably need the same swap. A test should check that getUserInfo returns null on an empty box. It should also check that saving twice leaves the newer user readable.